The macros resolve handler behind "environment.resolveMacros" still depends on the old JSON converter, the old string-array property and the old `MacroPlaceholder.parse` lookup. Those pieces have been replaced by the web-storage serializer, the webview string-list property and alias-based placeholder lookup. The handler should move onto the current APIs so it builds against them and resolves macros the same way as the rest of the app. Callers should see no change in behaviour.

Right now the handler takes a `JsonConverter` through its constructor and declares its "value" parameter as a `StringArrayProperty`. Both single-input and pattern-based resolution turn text into a `MacroPlaceholder` with `MacroPlaceholder.parse`. When a match resolves, its text is replaced. When it does not, the original text is kept, and `shouldReportError` decides whether to report. The work is a migration onto replacement types. The constructor parameter becomes a `JsonSerializer`, the param becomes a `StringListProperty`, and lookups go through `findByAlias`.

I am keeping the field name `jsonConverter` so the body and any named-argument call sites keep working. Only the import and the declared type change. I swap `parse` for `findByAlias` at both call sites and leave the null handling as it is. A miss still yields null, the input is returned as given, and the error-report path runs exactly as before. One thing I still need to confirm is that `findByAlias` accepts the same form `parse` did. The pattern callback passes group 1, which includes the braces. If aliases are stored without braces, every match would fall through unresolved. `StringListProperty` also needs checking: it should hand back the same shape `value` was read as, and it has to fit into `properties`.

Elsewhere, the wiring that builds this handler has to supply a `JsonSerializer`. Tests should pin three cases. A known macro resolves to its value. An unknown macro-shaped string comes back unchanged and is reported once. Mixed text with several braced macros has only the resolvable ones replaced.